The product-editing fragment is hard to read. The commodity being edited sits in a field called `parttype`, a leftover name from the seller-list fragments. The photo request-code constants are misspelled, a loop contains an empty check that does nothing, and several strings get redundant `toString()` or `+""` conversions. Other names like `z` and `code_` say nothing. Please clean this up so the code reads clearly and matches the naming now used in the sibling seller fragments. Editing, photo capture, upload, saved-state restore and response handling must behave exactly as before.

Right now the fragment keeps the `CommodityMsg` it edits in a private field named `parttype`. That name is misleading because the object is a commodity, not a part type. The field is filled in two places: from the saved-instance bundle under `KEY_CONTENT + getId()`, and from the `"item"` extra when editing an existing entry. After that it supplies the title, price, type, logo and surplus, and its `id` is sent on upload. The sibling seller fragments are moving their own `parttype` fields to `seller`, so this one should get a name for what it holds. I'll call it `commodity`.

I'll rename only the field and leave `KEY_CONTENT` as "Part2ListFragment:parttype". The sibling fragments keep that same string. Changing it would alter what key the saved state is written and read under, and that is a behaviour change I don't want in a pure cleanup. The restore condition stays the same: the field is null, a bundle exists, and it contains the key.

The constants `PHOTOHRAPH` and `PHOTORESOULT` are misspelled. I'll rename them to `PHOTOGRAPH` and `PHOTORESULT` and keep their values at 1 and 3. The request code passed to `startActivityForResult` and matched in `onActivityResult` is then numerically identical. They are public static, so I still need to search the project for other references. Any use outside this class has to be renamed too, or the build breaks.

Inside the loop that builds `names` from `types_item` there is an `if` comparing `id` to an empty string, and its body is empty. It does no work, so I'll drop it. There is one subtle point. If an item's `id` were ever null, that check would throw inside the surrounding try, and the catch would cut the `names` fill short. Without the check the array fills completely. I think that is harmless, but it is the one spot where runtime behaviour could differ at all. The edit branch still compares `id` against `commodity.type`, so null ids would still fail there.

The remaining edits are mechanical. `shuliang.getText().toString()+""` and `replaceAll(...).toString()` already yield Strings, so the extra conversions can go. In the code-parsing method, `code_` becomes `code`, which is local and doesn't clash with anything. In `parseJson_jine`, `z` becomes `success`. Its logic is unchanged: code 1 returns true, anything else returns false, and `msgs` takes the message either way. The request maps, sign construction and endpoints stay exactly as they are.

A test should confirm that nothing observable moves. Saving and restoring the fragment should bring back the same commodity under the unchanged key. Opening with an `"item"` extra should populate title, price, surplus, type label and logo. A camera result with request code 1 should still reach the photo-handling branch, and code 3 should still hit the empty branch. An update should send `id` only in edit mode, with `surplus` as plain text. `parseJson_jine` should return true for code 1 and false otherwise, setting `msgs` in both cases. A project-wide build will catch any stale reference to the old constant names.